Three things on the My Servicing screen need fixing. When cancelling an appointment fails, the error dialog does not follow the value the view model now uses to report a failed cancellation. When an existing booking is opened for rescheduling, the service details carry the appointment booking id where the service type id belongs, so the wrong service can be preselected. The campaign flag passed to service selection should use one key name throughout.

In the `serviceCancelAlertValue` observer, 1 currently opens `showServiceCancelError` and 2 opens the success popup, which also removes the calendar event. The view model's failure signal is probably 3 now, so I'll switch the check to 3 and update the comment beside it. I still need to look at the view model and confirm that 3 is what it emits on failure and what, if anything, still emits 1. Otherwise the error dialog either never shows or shows for the wrong case. In the rescheduling branch, `ServiceInfo` is built from `viewModel.appointmentBookingId`. Its first argument is the service type, and the booking id is set separately through `setBookedServiceId(serviceBooking.getId())`. Since `serviceBooking` is already non-null at that point, I'll take `serviceBooking.getServiceTypeId()` from it.

For the campaign flag, `navigateToServiceScreen` puts `isAsEastIndiaCampaign`. `SelectServiceActivity` reads that key and copies it to the fragment under `isCampaignBooking`. I'll use `isCampaignBooking` on both sides instead of keeping the translation comment. I'll also check for other callers that still start `SelectServiceActivity` with the old key, because they would quietly fall back to false. Tests should cover these cases: a cancel result of 3 shows the error and 2 shows the confirmation, the rescheduling `ServiceInfo` carries the booking's service type id, and a campaign launch reaches the fragment as true.